When the assistant carries out an action through a tool during a chat, such as creating a task, an expense or income, a reminder or a note, the conversation shows nothing of it. Only the final reply text appears. Each record the assistant actually created should show up in the chat as its own card, so the user can see what was done.

In sendPrompt's tool loop, I append the assistant's turn to history with its raw tool calls. I then run each tool and append a "tool" message carrying the result. The conversation list gets nothing from this. Also, the message is built with rawToolCallsJson and tool_call_id, but OmniRouteClient's toJson reads toolCallsJson and toolCallId from OmniRouteChatMessage. I rename those arguments to match, so the gateway receives tool_calls and tool_call_id.

For the cards, I use the record-creation tools' results rather than parsing the model's final text. After each tool runs, I build the card data from the tool name, its arguments and its JSON result. If there is one, I append a ChatLine with role "tool", empty text and that card. That builder returns null for other tools, unparsable results, results without ok, and duplicates, so nothing spurious appears. The chat tab still needs a look to check that it renders card lines. Tests should pin down these cases. A successful create_task adds exactly one card line. A duplicate or failed call adds none. A non-creating tool adds none. The tool messages sent back carry the call id.